When a FLAC input's picture block is the final metadata block and the writer drops it, the rewritten file must still end its metadata cleanly. Otherwise the last remaining block lacks the end-of-metadata marker, readers run into the audio, and the title cannot be read back. I want this case covered by a test so that rewriting such files keeps the title readable, removes the old JPEG, and leaves the audio bytes untouched.

The existing tests build FLAC inputs where the picture sits in the middle or is replaced, so the last-block flag is always on a block that survives. In a real file, a PICTURE block (type 6) can carry the last-metadata bit, here 0x86. If the writer filters that block out and copies the others with their original headers, no surviving block says "last". The STREAMINFO and VORBIS_COMMENT blocks here both have the flag clear. A parser would then read the first audio bytes as another block header. I make the audio start with 0xFF 0xF8 by setting audio[1] to 0xf8, so it looks like a real frame sync and not something that happens to parse. I still need to check in the writer that the flag is recomputed on whatever block ends up last, and not just copied through.

The test writes only a new title through writeTaggedFile, with the same argument pattern as the neighbouring tests, into an output directory. It then parses raw.mp3 with Mp3TagReader and expects "Title". It checks that "image/jpeg" no longer appears anywhere in the output, which shows the old picture really went. It also checks that the last audio.length bytes equal the original audio exactly, which pins both the metadata boundary and the untouched audio stream.